The paged tab list presenter casts its view to a voucher-specific view type. Any tab list screen that isn't a voucher list therefore fails the cast. The presenter should accept any plain paged list view, so it can be reused across tab screens without a voucher dependency.

Right now TabListPresenter casts the incoming BaseListView to VoucherListView in attachView. It does the same cast on the ActiveCheckable in bindView. When the load path ends early and z is true, it also goes through VoucherListView before calling finishLoadData on BaseListFragment. Nothing the presenter uses looks voucher-specific. It reads tab_position and a status from TabArguments.arguments and drives a BaseListFragment. The voucher type only couples the presenter to one screen and makes other hosts fail at the cast.

I could cast straight to BaseListView. I'd rather add a small TabListView interface that extends BaseListView and declares nothing more. That gives tab list screens a named contract they can implement now and that can grow later. Each fragment hosting this presenter then has to implement TabListView, so I still need to check which fragments that is. A test should attach a non-voucher TabListView and check three things. Attach and bind should not throw. With missing arguments the defaults should be tab 0 and status -1. The early-finish branch should still call finishLoadData.